The radio button atom no longer builds against the current theme token API. Several tokens it reads, including the theme's dimens, some spacing and radius values, some opacity values and the default, inverted and disabled text colours, are now plain properties instead of accessor functions. The atom still calls them as functions, so the module fails to compile. It should build again and look and behave exactly as it does today: the same sizes, corner shapes, border width, colours and disabled fades, for every status and style, including the loading skeleton.

The radio button file reads theme values in many places. `RadioButtonAtom`, `DrawIcon`, `DrawUnselectedIcon` and `DrawTexts` each call `theme.dimens()`. They then call `screenPadding()`, `fixedCornerRadius()`, `border()` and `borderRadius()` on the result. The colour helpers call `opacity.disabled()` and `opacity.border()`, and `textColor` calls `colors.textDefault()`, `textInverted()` and `textDisabled()`. These values feed the skeleton's `RoundedVariant`, the outer ring and the filled circle, the label start padding, and the alpha that fades the disabled outer colour and the disabled border.

The token API has moved these particular values to properties, so each of those calls is now a compile error. The companion files show the same move. The divider reads `theme.dimens` and `theme.colors`, the video organism reads `dimens.cornerRadius`, and the checkbox takes its theme from `FoundationProvider.provider` and reads `featureTheme.dimens`. This file already gets its theme from `FoundationProvider.provider`, so only the way it reads the tokens needs to change.

I want the smallest correct change: turn each call on a token that is now a property into a property read, and leave the rest alone. Several accessors in this file are still called as functions, and I leave them as they are: `avatarRadioSelected()`, `spacer()`, `getColors()`, `getOpacity()`, `onInteractive()`, `shadeDisabled()`, `bordersDisabled()`, `disabledText()` and `getTypography().h5()`. Converting those too would be guesswork about the API and could break the build again. I also don't want a local shim that wraps the new properties in the old function names. It would keep the stale style alive in one file while the rest of the design system moves on, and it would hide which tokens have really changed. The result is a file that mixes property and function access for a while. That mix is awkward, but it matches the API as it is now.

The types need a check. `screenPadding`, `fixedCornerRadius`, `border` and `borderRadius` go straight into `size`, `RoundedCornerShape`, `border` and `padding`, just as the function results did. They have to keep being `Dp` values here, or the layout will silently change. In the video organism `cornerRadius` is followed by `.dp`, which suggests some dimens are plain numbers, so I will confirm each property's type and not assume it. The same applies to the alphas: `opacity.disabled` and `opacity.border` must still be floats in the 0 to 1 range for `copy(alpha = ...)`. In `DrawSelectedIcon` I only touch the `size` call on the outer circle. The inner dot keeps its fixed `Dimens2` size, as the comment there explains, and the error branches of the colour helpers keep their current shape.

Other atoms that use the same API need the same treatment. The checkbox, divider, video organism, and the new spinner and bubble atoms are being updated or added alongside this file. Beyond that, any remaining callers of `dimens()`, `textDefault()` and the rest will probably fail the same way and still need a look across the project.

Tests should show that nothing visible changed. Screenshot or semantics tests should cover each selection state (selected, unselected and loading) crossed with Enabled, Disabled and Error and with DEFAULT and INVERTED. They should pin down the ring and dot sizes, the corner radius, the border width, the label start padding, the disabled outer-colour alpha taken from `opacity.disabled`, and the disabled border alpha taken from `opacity.border`. A compile check of the module against the current token API is the first gate.